The block-map decoding code is hard to read because of noise that does nothing. There are casts to int on values that are already integers, Math.floor wrapped around integer divisions, and an empty return at the end of a void constructor path. These make readers wonder whether some rounding or sign handling is intended, and they trigger compiler and IDE warnings. I want this class tidied so that the arithmetic reads as plain integer maths. Decoded results must stay exactly the same: block size, tile counts, map encoding, bit reads and block and image coordinates.

The class reads a header out of mapData. It takes BlockSize from byte 1 and MapEncoding from byte 2, and it pulls CByte from the stream in the bit reader. Each of these is wrapped in an explicit (int) cast. The comment next to BlockSize says a byte gives at most 127, so mapData is probably a byte array. Widening a byte to int is implicit and keeps the sign, so the casts change nothing. The tile counts tx and ty divide Width and Height by BlockSize inside an (int) cast. Width is assigned to int_Width, so Width is probably already an int. That makes the division integer division and the cast redundant.

The coordinate helpers getBlockX, getBlockY, getImageX and getImageY compute BlockNum/iSize or BlockNum/tx, then pass the result through Math.floor and cast it back to int. The division has already truncated before floor sees it. The double that Math.floor gets is therefore a whole number, and floor hands back the same value, even for negative inputs. The round trip through double does nothing, and it suggests floor semantics that the code never actually gets. I would rather write the plain integer quotient than try to "fix" it toward real flooring, because the goal is identical behaviour. The guard on BlockSize <= 0 already protects the divisions that use BlockSize. iSize is forced above 0 earlier. tx comes from a positive Width and BlockSize, so it is probably positive, but that is worth a check.

The bare return at the end of the method adds nothing and goes. The floor in the iSize calculation stays, because it really works on a double there. The ternary that reads past the end of the stream as zero also stays. Callers in the layout code that multiply Packet.BlockSize by a double ratio still work without their own casts, because int widens to double.

A test should pin the documented example: with iSize 4, BlockNum 5 gives X 1 and Y 2. It should also check getImageX and getImageY on a grid where Width is not a multiple of BlockSize, so that tx rounds up. It should also check that a zero block size is still rejected with the same message.